In ContactBindingBase, the row binding for an EmergencyContact, the public field that holds the LocationSelectionFragment is named mViewModel. It should be named viewModel, with the class comment matching, so that code reading or assigning the row's view model uses that plain name.

ContactBindingBase holds a checkbox and a contentLayout for one EmergencyContact row. It exposes two public, non-final variables: mViewModel, typed as LocationSelectionFragment, and mEmergencyContact. The class comment says it declares no setter for the view model, so whatever fills the field probably assigns it directly or through a subclass. I am renaming only the view model field to viewModel and updating the comment to use the new name. The mEmergencyContact field and the final view fields keep their names and types.

Because the field is public and there is no setter to hide the name, every subclass, binding expression or caller that touches mViewModel on this class must move to viewModel. I still need to search for those, as a stale reference will fail to compile rather than fail silently. Other binding bases are being renamed at the same time, some in the opposite direction, so I must not assume a single naming rule. Each reference has to match its own class. A build, plus a check that the contact row still binds its view model, pins this down.